The cell game's composable text still gets its sp size from the project-local units.TextUnits helper and not from Compose's own TextUnit API. Move these call sites to the standard androidx.compose.ui.unit sp conversion, so sizes follow Compose semantics and the local helper can go away.

In ComposableLambdas, the text-rendering lambda turns GameScreen.fontSize into a packed long with TextUnits.sp. It then passes that long to TextKt.Text twice: once as the font size and once as the line height. TextUnits is a project-local units package, not part of Compose. The same helper turns up in other screens too, including the item list, the animated word content, the theme typography and the speech screen, so this is a sweep across files and not a one-off fix. Another option would be to keep TextUnits as a thin wrapper, but that leaves a parallel, non-standard path. Calling androidx.compose.ui.unit.TextUnitKt.sp directly matches the rest of the Compose imports already in use.

The call shape stays the same. It takes an int and gives a long, and the same long is still used for both size and line height, so font size and line height stay equal. I still need to check that no remaining code imports units.TextUnits before I delete it. A test should pin down that the rendered text size and line height come out as GameScreen.fontSize in sp.